When a player leaves a rewarded ad early, the pack controller still credits the ad reward and opens the pack as free. An unfinished ad should earn nothing, and only a completed one should pay out. The controller should also follow the purchase listener as it now lives with the purchase tracker, and use the plain message dialog when billing is not connected.

Today onAdWatched(boolean completed) ignores its argument. It always calls PackCurrency.getInstance().earn with the main screen's coin cost and the "WATCH_AD" tag, then calls openPack(true). So a skipped or aborted ad earns the same reward as a finished one. The fix is an early return when completed is false, placed before the earn call. The reward and the free opening then happen only for a finished ad, and the comment should say so. I keep the check inside the controller. Trusting every ad source to report only completed views would be more fragile, and the flag already exists for this purpose.

Alongside this, the purchase callback interface now appears to be nested in PurchaseTracker, and its method is onPurchaseDone rather than onPurchase. So the import and the override need to follow that. The reconnect prompt shown when billing is disconnected should use showMessageDialog instead of showChoice. I should check that its button handling still matches that dialog. A test should pin down that onAdWatched(false) leaves the currency balance unchanged and opens no pack, while onAdWatched(true) credits the coin cost and opens the pack as free.